The nested models that our hand-written Parcelable readers depend on, such as StyleInfo, are moving to generated parcelling. Today those readers reach into each nested class's companion CREATOR, which will stop compiling. Outer models like CategoryModel must keep restoring nested objects with the same parcel layout.

Today CategoryModel's reader reads an int flag for styles. A 0 gives null. Any other value goes to StyleInfo.CREATOR.createFromParcel, which reads the object inline. After that comes the flag-and-long pair for urlType. The trouble is the StyleInfo.CREATOR reference. Once StyleInfo probably becomes @Parcelize, its CREATOR is a generated static field, not a Kotlin companion member, so this call no longer resolves. I could switch to parcel.readParcelable, but that probably does not match what writeToParcel writes here. It expects a class name in the stream and would shift every later field. So I keep the byte layout and change only how the creator is found, using kotlinx.parcelize's parcelableCreator<StyleInfo>().

The list of child categories still uses CategoryModel's own CREATOR, which stays. The same swap is needed where readers call the CREATOR of ExtraInstallmentModel, GtmModel, OrderItemModel, GroupedOrderItemModel, FilterModel, ContentItemModel, SelectionModel and ProductAttributes. A test should round-trip a CategoryModel with styles both null and set. It should then check equality and that urlType still reads correctly after styles, so the parcel position is proven to be unchanged.